In the forecast gadget, several names mislead readers. The week adapter's tide formatter uses locals prefixed with "m" as if they were fields. The geocoding listener stores the administrative area in a variable called "street" and the city in "cityFormatted". The settings dialog reports bare 11 and 12 result codes. I want names that say what the values are, with behavior unchanged.

In setTides, the two SimpleDateFormat objects, one parsing "yyyy-MM-dd HH:mm" and one printing "HH:mm", are ordinary local variables. Yet they are named mInputFormat and mOutputFormat, and the m prefix marks member fields elsewhere in this code. I'll rename them inputFormat and outputFormat. They are used only in the parse call and the format call inside the tide loop, so the rename stays inside the method. Parsing, the ParseException handling and the visibility handling of llTides all stay as they are. Keeping both formats as locals rather than turning them into static fields is deliberate: SimpleDateFormat isn't thread-safe, and this is only a naming cleanup.

The related cleanup goes in the same pass. In MyLocationListener, street becomes area and cityFormatted becomes city. The listener callback parameters get real names. The title is still built as area, then country, and a missing part still leaves a bare comma, which I'm not changing. ForecastSettingsFragment now passes ForecastMainFragment.RESULT_SCALE and RESULT_PLACE instead of the literals. That means those constants drop private and become package-visible. No test needs new assertions, but existing tide-time formatting checks should still pass.